The login screen no longer matches the shared helpers it relies on. The keyboard utility and the login presenter have renamed methods, so the calls this screen makes to hide the soft keyboard and to start the SMS countdown refer to names that probably no longer exist. As a result the screen probably does not compile. The aim is to update this screen's call sites to the current names and keep its behaviour the same.

Right now LoginActivity calls KeyboardUtils.hideKeyboard(view) in several places. It does so when the Done action or Enter key submits, when the back arrow left_iv is tapped, and before requesting a verification code or logging in. In onBaseResult it calls presenter.startCountDown() after the SMS is sent. The utility method is now named hideSoftInput, and the presenter method is startCountdown, with a lowercase d. The old names probably no longer resolve, so this activity probably breaks the build. I don't want to add a compatibility alias under the old name in KeyboardUtils or LoginPresenter. That would leave two names for one behaviour. Renaming the call sites keeps a single spelling throughout the project.

The flow itself stays as it is. The keyboard is still hidden before presenter.login or presenter.sendSmsCode runs. The null check on event in the editor action listener stays, because IME actions pass a null event. The countdown still updates mVerifyTv through showLoginResult. I still need to search the rest of the project for other callers of hideKeyboard or startCountDown, and confirm that the presenter declaration was renamed to match. A compile of the module is the main check. A UI test could also confirm that tapping verify_tv hides the keyboard and then starts the countdown after a successful send.